The list listeners that use BaseQuickAdapter implement nested interfaces and override methods whose names cannot be read, such as abvzhyku_2, absllqlh, abvqxjzf and abnovddf. Nobody can tell from the code which callback handles item clicks, child clicks or load-more. The same problem exists in several listener classes across the app. Those callbacks and the adapter's data property should carry meaningful names in every listener, so the code can be read and maintained. Click, child-click and load-more behaviour must not change.

At present the following-user list listener implements three adapter interfaces under unclear names plus OnRefreshListener. It overrides absllqlh to route to the other-user profile with the tapped item's id. It overrides abzjqhgw to handle the imgStartVideo child click, and abvqxjzf to ask the presenter for the current page and keyword. It reads the adapter's list through abnovddf. Nothing is broken. The problem is that the names hide their roles, and the same cryptic set appears in the online-user, follow-list, user-list, background, apply-up-mic and video-item listeners.

I will give the adapter's interfaces readable names and apply them everywhere at once. They become OnItemClickListener with onItemClick, OnItemViewClickListener with onMemberChildClick, and RequestLoadMoreListener with onLoadMoreRequested. The list property becomes data. Renaming only this file is not possible, because the overrides must match the declarations in BaseQuickAdapter. The interface renames in BaseQuickAdapter and every implementer have to move together, or the build fails. Some listeners declare view as View and others as View?. I keep each file's existing nullability and check that it still matches the interface declaration. I also need to search for any remaining callers of the old names outside these listeners, such as where the adapter invokes them or fragments read abnovddf.

Behaviour has to stay identical. That includes the existing hazards, such as data[position]!! in the video-start branch, which I will not touch here. A test should check three things: an item click still routes with the tapped user's id, the start-video click is skipped when the button is selected, and load-more passes the fragment's current page and keyword unchanged.